The startup model classes reach the application context in several inconsistent ways: a `sharedContext` property, `getSharedContext()`, `getInstance()`, and `appContext()`. The codebase is settling on one accessor, `WadizApplication.getAppContext()`, which callers already use by that name. The corporation base-info model still reads `sharedContext` when it resolves the corp scale, industry category and corp shape labels and the no-info fallback text. It should use the same single accessor, so the model keeps working once the older entry points go away.

In `CorpBaseInfoModel`, three label getters follow one pattern: `getCorpScale`-style logic for the scale, `getIndustryCategory`, and `getCorpShapeString`. Each checks whether its code is empty. If it is not, each reads `WadizApplication.sharedContext`, passes it to `DataManagerImpl.getInstance`, and reads `startupCommonCode.value` to look the code up in the matching list. If it is empty, each returns `no_info_provider` from that same `sharedContext`. Sibling models such as `KedManagementModel`, `IrManagementModel`, `TeamMemberModel`, `InvestmentHistoryModel` and `StartUpMainListModel` are moving to `getAppContext()` in the same pass. This file should not be the one still tied to `sharedContext`.

The fix is a straight swap of the accessor at every use site in this file. That covers the `let` receiver, the `app` local handed to `DataManagerImpl.getInstance`, and the three fallback `getString` calls. I am deliberately not restructuring the redundant `let { val app = ... }` shape or changing how common codes are read. Behaviour should stay identical: the labels still come from the cached value at call time, not from a load, and the empty-code path still returns the no-info string. The oddity of calling the accessor twice, once for `let` and once for `app`, is harmless and left alone.

Other callers of `sharedContext`, `getSharedContext()`, `getInstance()` and `appContext()` elsewhere in the project still need a look before any of those can be removed. I also need to confirm that `getAppContext()` returns a context usable for `getString` and `DataManagerImpl.getInstance`. A test should check both paths for each of the three getters: an empty code gives `no_info_provider`, and a known code with common codes loaded gives the same label as before.